The vector classes declare a "currently iterating" guard, but nothing ever turns it on. Only doneIterating touches it, to clear it. So the "already iterating" asserts and the concurrent-modification asserts never fire. Iterator misuse, such as nested iteration or changing the vector mid-iteration, should be caught when assertions are enabled.

Right now iterator() and reverseIterator() in IntSpriteFactoryEntryVector create the cached Itr or RevItr if needed, call reset(), and return it. myIsIterating starts false and only doneIterating writes it, setting it back to false. The field's own comment admits that the "already iterating" assert and the concurrent-modification asserts only fire if something else sets the flag. I have no evidence anything does. The fix is to set myIsIterating to true in both factories right after reset(). I'll also rewrite the comment to say the factories set it and doneIterating clears it. I'd rather not move the flag into the iterator objects: doneIterating already lives on the vector, and the checks read the vector's field.

The same pattern runs through the sibling vectors. ScriptFunctionPointerVector, ConditionEventKeyVector, GenericVector and others need the same edit, and their stale comments should go. The risk is that callers which never call doneIterating will now trip the assert on their next iterator() call. Those callers still need a look. A test should pin three things, with assertions enabled. Calling iterator() twice without doneIterating should fail. Calling it after doneIterating should succeed. Modifying the vector during iteration should fail, and reverseIterator() should behave the same way.